The video sharing helper in ShareUtils still uses names left over from photo sharing. shareVideo takes a parameter called previewFile, and the URI it builds is called photoURI, even though what gets shared is a video file. grantUriPermissions also calls its URI parameter photoURI. Anyone reading or calling this code is misled about what gets shared. The names should say what the values really are, and sharing must keep working exactly as it does now. This is part of a wider naming cleanup across the project.

Right now shareVideo takes an Activity, the share text, a File named previewFile, a target package name and a from string. It turns the file into a content URI through FileProvider.getUriForFile with the "com.pinssible.pixpaint.fileprovider" authority and keeps the result as photoURI. That URI goes on an ACTION_SEND intent as EXTRA_STREAM. The intent is pinned to the package unless the package equals anyPackage ("more"). It then calls grantUriPermissions and starts a chooser. grantUriPermissions queries the activities that match the intent and grants read and write URI permission to each package. The logic is correct. The only problem is the names: "preview" and "photo" describe neither the file nor a generic content URI.

I want to rename previewFile to videoFile, because that is what the function shares. I want to rename photoURI to contentUri in both shareVideo and grantUriPermissions, because FileProvider hands back a content URI and the grant helper doesn't care about the media type. I considered naming the URI videoUri instead. I chose contentUri because grantUriPermissions is general-purpose and may be reused for other files. No authority string, flag, MIME handling or control flow changes.

Kotlin callers that pass previewFile by name would fail to compile after the rename, so I need to check the call sites of shareVideo. grantUriPermissions may also be called with a named argument, so those sites need the same check. Positional calls are unaffected. A test does not need to cover much: sharing a video still builds the intent with the file's content URI as EXTRA_STREAM, and every resolved package still receives read and write grants for that URI.